Composable row content in the settings screens still implements and casts to the project's own callback interfaces: FourArgCallback, Action, Action3, Callback and TwoArgCallback. The composables and effect helpers these classes hand lambdas to probably expect the standard Kotlin function types. That leaves unchecked casts between two parallel type families and makes interop fragile. FilterChipContent and its neighbours should use the standard Kotlin function interfaces throughout, so each callback's type matches what the receiving composable takes. Rendering and remember/recompose behaviour must not change.

FilterChipContent implements FourArgCallback and dispatches on kind. Kind 0 builds Credentials option rows. Kind 1 builds minute chips. In both branches it remembers an action object through composerImpl. For kind 0 that is a DispatcherProvider plus a HomeAction. For kind 1 it is a SelectMinutesAction. Each remembered value is cast to callbacks.Action before it goes to ScreenComposables.OptionRow or ChoiceChip. The four-argument invoke signature is already the one Function4 declares, and Action's invoke() lines up with Function0. So the custom interfaces add a second naming of the same shapes.

My plan is to change FilterChipContent to implement Function4 and to change those casts to Function0. Keeping the project interfaces and adding adapters would wrap every lambda and could interfere with remembered-value identity. It would also probably stop the composer's changed and changedInstance checks from seeing stable instances. Switching the declared types keeps the same objects flowing through, so remember behaviour is untouched. Kind 0 still rebuilds the select action when its inputs change. It still keeps the home action when only the scope changes.

This only works at runtime if the remembered classes really implement Function0: DispatcherProvider, HomeAction and SelectMinutesAction. The same goes for OptionRow and ChoiceChip accepting Function0 parameters. I still need to check each of them. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. The same migration has to happen in the sibling classes. MediaItemCard moves to Function4, with Function0 and Function1 fields and Function2 for launchedEffect. FilterHeaderContent moves to Function3, AdjacentItemNavigator to Function0, and ScreenBodyLambda to Function4. Every caller of ScreenComposables.ExpandToggle and SummaryRow needs the same review. Once nothing references the old callbacks imports, they go.

A test should render both kinds and check the following. Kind 0 shows one OptionRow whose select and home callbacks fire the expected actions. Kind 1 produces ChoiceChips whose click runs SelectMinutesAction. Recomposing with an unchanged homeViewModel and creds but a new scope reuses the same HomeAction instance. A test for the rest of the screen should confirm that nothing throws ClassCastException on the new casts.